When a block in PixelLoader is asked to render a sub-area, it ignores that area. It always renders the full stored bounds and reads pixels as one dense block starting at the layer's first sample. The wanted outcome is that only the requested part is rendered, each row read from its real position in the image. Until then, partial renders produce wrong pixels.

Right now `render(Rectangle2 area)` computes `rect` as `Rectangle2.intersect(this.bounds, this.bounds)`, so the argument never matters and every call covers the full stored bounds. The copy loop starts `pos` at 0 and only increments it per pixel. It never jumps at the end of a row, so it reads a contiguous run of samples from the start of the channels instead of the rectangle's rows. For any area narrower than the image, or not at the origin, the CMYK values placed into `values` come from the wrong pixels.

I'll intersect `this.bounds` with `area`, so an area outside the bounds returns early through the existing empty check. I'll also reset `pos` at the top of each row to `(area.getTop() + iy) * this.image.getWidth() + area.getLeft()`, computed from the image's width rather than from `dx`. I'd rather reset it per row than add a stride after each row, because it stays correct however the inner loop moves. One thing still needs checking: `dx`/`dy` probably come from the intersected rect while the row offset uses `area`. If `area` sticks out past `bounds`, the two could disagree, so I need to confirm which rectangle is meant. The other loaders and renderer get the same fix. A test should render an offset sub-rectangle of a patterned image and check that each row's values match the source at that position.